The media tests cover the gallery and buyers' show only partly, and the videos not at all. Nothing checks that the gallery screen shows like counts above a thousand in short form ("1.2k"). Nothing checks the two staggered gallery pages, which no screen hosts yet, even though tapping a photo there should open the buyers' show for the right item. On the video side, nothing checks that:

- opening a video from the video show list loads that product's video into the player;
- liking and sharing are counted by the shop server;
- the cover image hides once playback starts;
- the next video of a product follows when the current one ends.

Add tests for all of these so that regressions in these flows are caught.

The test class already drives real activities against the fake shop server through AppRun and reads what the screens display. It checks the buyers' show and the product list inside a gallery item. Everything else in J22 and J23 goes unchecked: the thousands formatting of like counts, the two staggered fragments, and the whole video show and detail flow. I want each of these checked through the UI, the same way the existing tests work, rather than by calling view models directly.

For the like count I take the gallery item with the highest sort, since it should land first in the grid. I set its manualGoodCount so that, together with likedBy, the total comes to 1234, and I expect the first row's like view to read "1.2k". The store is shared with the server thread, so I change it under its lock and put the old value back in a finally block. That way the other tests are not affected. I open GalleryMainActivity with pathType 2.

No screen of the app holds EricGalleryFragment or GalleryFragment. I therefore add each one to the gallery activity's content view with commitNow, after setting its pathType to 3 by reflection through getField. That probably requires pathType to be a public field on both classes, which needs a look. Tapping the first photo in each should start BuyersShowActivity with a GalleryListBean whose ID matches the item, and with pathType 3. I prefer this to building a host activity only for the test, because it exercises the fragments exactly as they are.

For J23 I enter the flow the way a link would, with JumpUtil.jump on the video-show address, and then follow VideoShowActivity. The list should show the "Dresses" heading. Tapping the first child of image_container should open VideoDetailActivity. The player is a WebView. The useful check is that the HTML loaded with loadDataWithBaseURL carries the product's first video id in its videoId setting. I find the product through the MongoDBSpuListModel passed in the intent. The like checkbox should first show the server's videoLikedBy count and go up by one after a tap. The share view should go up by one in the same way. The started chooser should wrap a text that ends with the video id, and the server's own list of likers should have grown. That last check is what proves the tap reached the server and was not just a local counter.

For playback state the test needs a way to stand in for the IFrame API. I call onStateChange on the JavaScript interface registered as "PlayerBridge", using 1 for playing and 0 for ended. I use setAccessible because the bridge class may not be public. That the player registers such a bridge at all, under that name, is something the app side probably has to provide, so I need to check it. I find a product with two videos by looking for a comma in videoSrc on the row bindings. That assumes the fixture store has such a product, which I should confirm or add.

The detail title should read "1/2" at first. After state 1, the iv_video_bg cover, found under the player's grandparent, should be gone. After state 0 the title should read "2/2". I use waitFor for the like count, the share count and the title changes instead of checking right away, because they all update asynchronously after server calls or bridge callbacks.